The profile screen says "You are offline" whenever the local widget set is used, even when the user is online and the server simply returned no widgets. That is wrong and confusing. The offline line should appear only when the device is actually offline.

In the adapter's WidgetDataWrapper branch, any OfflineWidget currently renders the profile_offline_widget line with no other check. So the line follows from which widget object the presenter builds, not from why it built it. An empty server widget list leads to the same fallback as a real connection failure, and the user sees a false offline message. The widget carries a reason. I probably want reason 2 to stand for the genuine offline case, though I still need to confirm that value where OfflineWidget is created. I will gate the line on that reason.

I keep the guard inside the existing `when` arm rather than moving the check into the condition. That way an OfflineWidget with another reason still matches its own arm and renders nothing. It does not fall through to the favorites line. The DashboardTest case seeds empty widgets and favorites. It should check three things: "Favorites: 0" appears on the data tab, the progress tab has no "You are offline", and there is no rating ("Place").